The builder for the add/edit department dialog is a loose `newInstance` function with no owning type. Callers cannot create the dialog the way they create the app's other fragments and sheets. It should be reachable through a small factory, so department screens build the dialog consistently.

Right now `newInstance` sits at file level, indented as if it belonged inside a class. It takes an optional `Department`, an optional employee id and an `isFromStaffDetails` flag. It returns an `AddEditDepartmentFragment` whose arguments bundle carries those values, including the `IS_FROM_STAFF_DETAILS` boolean. The other builders in the project use a class with a constructor that takes a `DefaultConstructorMarker`, and callers construct them with `null`. `ShareAccessIntentFactory(null)` is one example. This one has no such holder.

I could move the function into a companion object on the fragment. Instead I'll wrap it in a class with a nullable marker constructor to match those builders. The marker is unused, so I suppress that warning. The function body and its defaults stay as they are. The call sites probably need updating to construct the factory with `null`, and I still need to check them. A test should confirm that the default call stores `IS_FROM_STAFF_DETAILS` as false and that passing `true` stores true.